The test helpers and test comments are hard to read. In the shared tap helper, the two screen-location arrays are named a and b, which hides which one belongs to the tapped view and which to the list. Several test docs also refer to issue or job numbers that mean nothing to a reader. Tidy these so the tests explain themselves, with no change to what they do.

The private tap(RecyclerView, View) helper in AppTestBase reads the on-screen location of the view and of the RecyclerView into two int arrays, a and b. It subtracts the list's position from the view's and adds half the view's width and height to get a point relative to the list. It then dispatches ACTION_DOWN and ACTION_UP at that point. The arithmetic is correct, but a reader has to trace which array was filled from which call to see why the subtraction runs this way. I want names that say so, viewAt and listAt, and everything else stays exactly as it is. Renaming local variables can't change behaviour, so no new test is needed. The existing tests that use tap should keep passing as they are.

Along with this, the doc comments in PushTest, OrdersTest and PublishTest drop their "issue N" and "job N" tags, since those numbers point outside the code. One PublishTest comment also says "tests" where it said "jobs". Other files probably change in the same spirit.